Saving a patient's basic information can leave the user stuck. If the server returns an empty reply, a status other than 100 or 102, or something that isn't valid JSON, the progress dialog may stay up and no message appears. Every outcome that isn't a clear success should close the dialog and show "保存失败". The save prompts should also not crash when the activity is already finishing.

Today the save thread in PatientInfo_jbxxActivity posts the JSON with Httpdownload.jsonpost. It dismisses mypdialog2 only when the result is non-empty. It then sends 512 for status 100 and 514 for status 102, and sends nothing otherwise. So an empty result leaves the dialog spinning with no feedback. A JSONException only prints a stack trace, and any other status code stays silent. I'll dismiss the dialog as soon as jsonpost returns, whatever it gives back. I'll change the status check to if/else, so anything but 100 counts as failure. I'll also send 514 from the JSONException branch and from the empty-result branch. Treating unknown statuses as failures is better than whitelisting more codes, because the user always learns the save didn't go through. The comment above the call needs to match the new behaviour. A non-integer status would still throw from Integer.parseInt, which is not a JSONException. That path probably needs a look too.

Because more replies now produce a message, a dialog may be shown after the user has left the screen. Showing an AlertDialog on a finishing activity can throw a BadTokenException. So in the 512 and 514 handlers I'll only call show when isFinishing() is false, and I'll apply the same check in the sibling activities' save dialogs. A test should cover four cases: an empty reply, malformed JSON and a status other than 100 each lead to 514 with the dialog dismissed, and status 100 still leads to 512.